The quick-control home-screen widget misbehaves. Device icons never show up in the list rows, and the list sometimes comes up empty, half-filled or mismatched after a refresh. Occasionally a row fails to render at all. The cause seems to be the device list being rebuilt from the network response while the launcher is still reading it. I want each row to reliably show its device's icon, or the app logo if the icon can't be loaded. A refresh should swap in the new device list as a whole, so the widget never sees a partly built one.

Right now `getViewAt` builds a `RemoteViews` and kicks off a Glide load into a `SimpleTarget`, whose `onResourceReady` calls `setImageViewBitmap` on that same `views` object. That callback runs after `getViewAt` has already returned `views` to the launcher. By then the `RemoteViews` has been handed off, so setting the bitmap changes nothing and the icon never appears. The `placeholder`/`error` calls don't reach the widget either, because they only affect a Glide target and not the remote layout.

The guards around the icon are also wrong. `position > 0 || position < mQuickControlList!!.size` passes for any position that satisfies either side, so it doesn't really bound the index. The skip condition for the icon, `ioca.equals("") && ioca == null`, can never be true, so blank or null icon URLs still go to Glide. I'll change these to `position >= 0 && position < size` and to `||`.

The list problem comes from `onResponse`. It calls `mQuickControlList!!.clear()` first, then appends owned and shared devices one at a time while parsing JSON. Meanwhile the factory's `getCount` and `getViewAt` are called on the launcher's binder thread. They can see an empty list, a partial one, or a size that changes between `getCount` and an index access. That mid-update window probably explains both the blank widget and the rows that get swallowed by the catch in `getViewAt`. The state query's loop over `mQuickControlList` also mutates entries concurrently.

My fix is to parse into a local `rows` list and only publish it at the end: clear and `addAll` inside one `synchronized(Companion)` block. The list is referenced through the companion, so `Companion` is the natural shared monitor. `getCount`, the body of `getViewAt`, and the switch-state update loop in `queryDeviceStatus` take the same lock. I considered swapping in a fresh list reference instead of clearing. But the code shares one mutable list through the companion, and I'd rather not change who holds a reference to it, so clear-plus-addAll under the lock keeps that shape. The existing comment about clearing first moves to where the clear actually happens. `queryDeviceStatus(list, context)` still receives the ids in the same owned-then-shared order.

For icons, `getViewAt` is allowed to block, so I can load synchronously. I'll use `submit(96, 96).get()`, set the bitmap, and fall back to `setImageViewResource(..., R.mipmap.app_logo3)` on any failure. I copy the bitmap before calling `Glide.with(context).clear(target)` because clearing can return the original bitmap to Glide's pool for reuse while the `RemoteViews` still refers to it. If the source config is null, the copy uses `ARGB_8888`. The trade-off is that the lock is now held while an icon downloads. That stalls a concurrent refresh, but it keeps position-to-row consistent for the whole bind. Once this change is in, the `SimpleTarget` and `Transition` imports are unused and can go.

A test should check that `getCount` never reports a partial count while a response is being parsed, and that `getViewAt` works without exceptions during a concurrent refresh. A bound-valid row should show the fetched icon. A failed load should show `app_logo3`, and a null or empty `ioca` should skip the load. Out-of-range positions, including negative ones, should not throw. After two fetches in a row, only the second fetch's devices should remain, with the switch state applied to the matching `deviceID`.